Image loading in this video detail screen, and in other screens, goes through an in-house wrapper, `GlideManager` (with its own request builder and constants), rather than through Glide itself. We want those screens to call the Glide library directly, so the duplicate wrapper layer can go away. Thumbnails, placeholders and caching should behave as they do today.

In this activity the only use of the wrapper is the cover thumbnail on the prepare view: `GlideManager.with(ShiPinInfoActivity.this).load(DataBeab.getCover_url()).into(thumb)`. The wrapper's chain has the same shape as Glide's with/load/into. So the fix here is to import `com.bumptech.glide.Glide`, drop the `unnamed.GlideManager` import, and call `Glide.with(...)` with the same argument. I am not adding a new abstraction, because the point is to stop depending on the wrapper. Nothing else in the player setup changes.

Other callers are less simple. Some set `model` and `isModelSet` on the builder directly. Those should call `load(...)` instead. `GlideConstants` values map to `DiskCacheStrategy.ALL` and to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`, and `GlideException` maps to Glide's own class. I still need to check that every mapped constant matches what the wrapper used. A quick check should confirm the cover image still loads into the thumb view and that the builds compile without the wrapper imports.